The geo helpers in GeoUtils are hard to read and easy to misuse because their parameters and locals have meaningless names like d, d2, d3, radians2 and atan2. A caller of destinationPoint cannot tell from the signature which argument is the distance and which is the bearing. The private angular-distance helper likewise hides which values are latitudes and which are longitudes. The parameters, locals and doc comments should use descriptive names so the intent is clear and argument-order mistakes are less likely. Behaviour and results must stay exactly the same.

Right now destinationPoint takes a LatLng plus two doubles called d and d2, and the Javadoc has to explain that d is metres and d2 is a bearing in degrees. Inside it, radians, radians2 and radians3 hold the bearing, latitude and longitude in radians. d3 is the sine of the resulting latitude, and atan2 is the longitude offset. angularDistanceRadians takes d, d2, d3 and d4 and needs a comment to say that d and d3 are latitudes and d2 - d4 is the longitude delta passed to GeoMath.haversineValue. None of this is a bug, but the names force the reader to rederive the spherical formulas to check argument order.

I'll rename in place and not restructure. The parameters become distance and bearing, the locals become bearingRadians, latitude, longitude, sinLatitude, cosLatitude, sinResultLatitude and deltaLongitude, and the helper's parameters become latitude1, longitude1, latitude2 and longitude2. Each expression keeps its exact operands and order, including the 6.371009E06 radius and the unwrapped longitude, so floating-point output is unchanged. The names cos and sin still refer to the angular distance's cosine and sine. They read fine next to the new latitude names, so I leave them. The helper's comment still states its ordering, now in terms of the real names. Renaming Java parameters doesn't affect callers because calls are positional, so no other file needs editing. Reflection or parameter-name tooling is unlikely to care, though I should glance at callers.

A test should pin down that the results stay bit-identical. Compute destinationPoint for a few fixed inputs, such as zero distance, a due-north and a due-east bearing, and a point near the antimeridian where the longitude exceeds 180. Compare against values captured before the rename, and do the same through whatever public method uses angularDistanceRadians.